The event-polling code in TAFExecutionEventsManager still builds its millisecond values with the deprecated Long constructor. This draws deprecation warnings on newer JDKs and always allocates a new object. It should use plain long literals, and the polling behaviour should stay exactly as it is.

Today the polling method sets frequencyInMillis to new Long(5000) when the value is null or at most 5000. It starts timeElapsed at new Long(0) in the timed branch, and in the retry branch it clamps frequencyInMillis to 5000 again. Each of these calls the deprecated boxing constructor. Assigning 5000L or 0L autoboxes through Long.valueOf, which can reuse cached instances and raises no warning. These are plain local reassignments, so nothing downstream depends on object identity. The null check and the at-most-5000 clamp are untouched, so an input of null, 5000 or anything lower still ends up as 5000.

Callers in Configuration also pass new Long(5000), new Long(0) and new Long(1000). I'll switch those to literals too. In that same call there is a bare 1 for the expiry policy, and I'll replace it with TAFExecutionEventsManager.TEV_EXPIRY_POLICY_JOB_COMPLETION. I still need to confirm that this constant holds the value the bare 1 meant. A test should check that a null or small frequency still becomes 5000, that a positive timeout still takes the timed branch, and that zero or a negative timeout still falls back to retries.